The Robolectric test classes have drifted. Several of them carry their own private copies of the same small helpers, one that confirms the latest dialog's positive button and one that checks the log for a tag and message fragment. Some files also import things they never use. I want one shared copy of each helper and import lists that match what each class uses, so the suite stays easy to read and maintain.

In this test class the static imports of `texts` and `assertNotEquals` and the imports of `SystemClock`, `MotionEvent`, `EveryColdFragment`, `JudgeFragment` and `RandomFragment` look unused, so they are noise and should go. The remaining imports (`next`, `waitUntil`, `HomeFragment`, `RankFragment`, the adapter and the views) stay. Elsewhere the duplication is worse. `JokesTest`, `UnreachedScreensTest`, `VersionATest` and `SettingsPostTest` each define a private `logged(tag, part)` that scans `ShadowLog.getLogsForTag`. `VersionATest` and `SettingsPostTest` each define `positive()`, which clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestDialog()` and then idles the main looper. `AccountsTest` inlines the same click but does not idle.

I'll move both helpers into `TestUtil` next to `login`, `next` and `waitUntil`, and call `TestUtil.logged` and `TestUtil.positive()` from each test. After that, the `ShadowLog`, `DialogInterface` and sometimes `AlertDialog` imports in those classes become dead, and I drop them. `VersionATest` and `SettingsPostTest` still use `AlertDialog` and `ShadowAlertDialog` elsewhere, so those imports stay there. In `AccountsTest` the shared `positive()` adds a looper idle that the inline click lacked. That should be harmless because `waitUntil` follows it, but I'll keep it in mind. Every test should compile and pass exactly as before.